The callback that either applies a picked text colour or looks up the front text of a card in a chosen dictionary is very hard to read and maintain. It relies on helpers with one- or two-letter names, implements an interface whose single method is just called `z`, and keeps a stray static read of a map whose purpose is unclear. The stylesheet path is built through an unrelated error-reporting library helper. I want the callback to read clearly, with meaningful helper names and a plain path. Its behaviour for users must stay exactly the same.

Right now `TextColorOrLookupCallback` implements an interface `I` and does its work in `z(Object result)`. In lookup mode it saves the chosen dictionary id under "Editcard_SelectedDic" through `Dz.K`, then reads `Ud.a` into an unused `HashMap`. It looks the word up with `jN.s`. For dictionary 1 only, it retries in dictionary 2, which it fetches with `Rd.i`. If nothing is found it shows a toast through `oI.a`. On a hit it sets the target language from `qs.a(langTo)`. It then checks the rich-editor setting with `gJ.k`. For dictionaries in `Vd.b` it applies a dark or light stylesheet, choosing between them with `qq.q`. The path for that stylesheet is built with `io.sentry.d.h`. None of these names says what it does, so every reader has to chase each one.

The project is moving these helpers to descriptive names, and the other callers change with it. The edit-card activity and `DictionaryPickerClickListener` both switch to `ToastUtil.showToast`, `Settings2`, `AppDbUtils` and similar names. This class has to follow, or it won't compile against the renamed helpers. I map each call to its counterpart: `AppDbUtils.putPrefInt`, `DictionaryEntryLoader.findEntry`, `DictionaryDao.getById`, `ToastUtil.showToast`, `LanguageChecker.getLanguageByShortName`, `Settings2.getBoolean` and `CoroutineCallUtils.isDarkTheme`. The interface becomes `CategoryListener`, and its method becomes `onResult`. Whoever invokes the callback through that interface also needs updating, and I still need to check those call sites. `Vd` keeps its name, so the check against `Vd.b` stays as it is.

I write the stylesheet path as plain string concatenation: the styles folder prefix, then the dictionary id, then "/style_dark.css" or "/style.css". I choose this over a clearer wrapper around the sentry helper. Pulling an error-reporting library into path building hides intent and makes the class depend on it for no reason. Concatenation only matches if that helper joins prefix, id and suffix in that order, and I believe it does from how it is used here. The test is what confirms it.

I drop the unused `Ud.a` read. Its comment says it only exists for a class-initialisation side effect, which is a fragile thing to rely on from a UI callback. Before I delete it, I still need to check whatever `Ud` sets up in its static initialiser. If `findEntry` or another lookup path depends on that state, the dependency belongs inside that path, not here. If nothing needs it, the line is just noise.

Everything else stays as it is. Mode 0 still applies the colour, and the other mode still does the lookup. The fallback still runs only when the dictionary id is 1 and the entry is null, and other dictionaries get no retry. A miss still shows the same Persian toast with duration 1 and returns. The rich-editor check still defaults to true. In edit mode the card still keeps its existing dictionary entry. The stylesheet still applies only when `Vd.b` contains the entry's dictionary id.

A test should pin these points:
- Looking up in dictionary 1 with no match falls back to dictionary 2.
- A miss in any other dictionary shows the toast and changes nothing.
- The selected dictionary id is stored under "Editcard_SelectedDic".
- The stylesheet path is exactly prefix plus id plus the right file name, for both dark and light theme.
- With the rich editor off, the HTML editor is not filled.